The reentrant media-download lock depends on `MutexImpl`, the internal implementation class of kotlinx.coroutines, and casts to it. That ties us to library internals that can change or become unavailable. The locking should work against the public `Mutex` type, with the same one-lock-per-media behavior.

Right now `BasicMediaManager` looks up one mutex per media in a concurrent map, creating it with `Mutex()`, and then casts it to `MutexImpl` so it can call `withReentrantLock`. The extension is declared on `MutexImpl`, and `ReentrantMutexContextKey` stores a `MutexImpl` as well. Nothing in that extension or key appears to need implementation-specific members. The extension calls `lock()`, runs the block, and presumably unlocks afterward, and the key only needs equality on the mutex. Both of those work on the public `Mutex` interface. So the clean fix is to retarget the extension and the key to `Mutex`, drop the internal import, and cast the map value to `Mutex` here.

I'll keep a cast, because the map is typed `Any`. The other callers of `withReentrantLock` and of the key still need a look so they compile against the new receiver. A test should confirm two things. The same media still isn't downloaded concurrently. A coroutine that already holds the lock can re-enter it without deadlocking.